In the player render hooks, the model is fetched from the renderer with an explicit cast to PlayerModel, and a comment warns that the code assumes this. The cast adds noise and an unchecked-looking assumption. Fetch the model without the cast, with rendering behaving exactly as before.

In both the Pre and Post render handlers I get the player's PlayerRenderer from the event and call m_7200_() to reach the model, then cast the result to PlayerModel<?>. The comment above the first call says the cast assumes the renderer's model is a PlayerModel. The rest of that comment matters: the model instance is shared across every player the renderer draws, so anything changed in Pre has to be undone in Post.

Since the receiver is typed as PlayerRenderer, its getter probably already returns a PlayerModel type, which would make the cast redundant. I still need to confirm that return type before relying on it. If it holds, I drop the cast in both handlers and cut the comment down to the shared-model warning, because that is the part still worth knowing. This is a compile-time cleanup, so behaviour should not change. The check is that the handlers still compile and that the scaling or visibility changes made in Pre are still reverted in Post.